The trigger service and the scan event receiver hard-code the scanner's intent strings: the scan-complete action and the scanned-beacons extra key. If the scanner ever renames either string, the trigger side silently stops reacting to scans or receives no beacons. Both should follow the scanner's own published definitions. The naming is also confusing: the service field and the factory method still say "processor" but hold a ScanEventManager. That should be cleaned up.

Today BleScanEventReceiver compares the action against a literal string and forwards the extras to BleTriggerService. The service then reads the beacon list from the intent using another literal key. Nothing ties these literals to what the scanner actually broadcasts. A mismatch fails quietly: the receiver ignores the broadcast, or handleIntent gets a null mBeacons and the worker never starts. I'll use the constants on BleScannerManager, ACTION_BLE_SCAN_COMPLETE and EXTRA_BLE_SCAN_RESULTS, so both sides share one definition. I'll do that rather than copying the strings into a trigger-side constants class, because a copy can still drift. I should check that those constants hold the same values as the current literals. Otherwise existing broadcasts will stop matching.

While I'm in these files I'll rename mScanProcessor to mScanEventManager and getScanEventProcessor to getScanEventManager. The factory already has a separate getScanEventProcessors that builds the processor list, so the old name was easy to confuse with it. Any other callers of the old factory method need updating, and I'll search for them. In the receiver, the Bundle local b becomes extras. The behaviour stays the same: no extras means no service start, and all extras are still copied. A test should check that a broadcast with the scanner's action and a beacon list under the scanner's extra key reaches handleScanEvent. It should also check that other actions are ignored.